The click action that starts the license-plate coroutine is typed against cryptic single-letter interfaces and helpers (za.a_2, dc.b.e, la.c0_2.a) rather than the standard Kotlin and coroutines types. This makes it hard to read and easy to misuse. The action should keep the same behaviour but be expressed with the ordinary Kotlin function, Unit and coroutine launch APIs, in line with the other action classes being cleaned up.

Right now ValidateEmailAction implements za.a_2. Its invoke sets loadingState to true and builds the finish callback from the nav controller and loading state. It then hands an AddLicensePlateCoroutine to dc.b.e on the view model's scope with the argument 3, and returns la.c0_2.a. From how sibling actions use these names, za.a_2 plays the role of a no-argument function, dc.b.e the role of launching on a scope, and la.c0_2.a the role of the Unit value. I'll use Function0, BuildersKt.launch$default and Unit.INSTANCE, the names the other action classes are switching to.

The launch$default call takes one more trailing argument than dc.b.e. I keep the mask at 3 and pass null there so both context and start stay defaulted, as before. Nothing else about the flow should change: same scope, same coroutine arguments, same finish callback. Callers that store this action as za.a_2 probably need a look so they accept Function0. A test should check that invoking it sets loading to true, launches the coroutine on the view model scope, and returns Unit.